When an alarm pass runs, for example when the adhan fires, the home-screen widgets keep showing the prayer that has just passed. Only scheduling passes refresh them. Every pass should leave the widgets showing the new next prayer, so users never see a stale time.

In AlarmService the pass reschedules the next alarms through scheduleNextAlarms() for every mode. Then, in the switch on mode, only the SCHEDULE case calls refreshWidget(). A FIRE_ALARM pass moves the schedule past the current prayer but never tells the widgets. They stay on the old prayer until some later SCHEDULE pass happens. I could add refreshWidget() to each case, but the rescheduling is already mode-independent. The cleaner move is to call refreshWidget() right after scheduleNextAlarms() and drop it from the SCHEDULE case. That way any mode, including STOP_ALARM and the others, refreshes once and the SCHEDULE path isn't hit twice.

In AlarmServiceTest, the FIRE_ALARM scenario should assert that a broadcast targeting WidgetReceiver by component class name was sent during the fire pass. I still need to check that refreshWidget() works when no widgets are placed, since it now runs on every pass.